Closing the player kills every cmd.exe on the machine. That includes terminals and build shells the user has open that have nothing to do with this program. Closing should only end the shells our own script started, and leave the user's other consoles running.

Right now `close()` sets `running` to false and destroys `processMotherboard` and `mmixcpuProcess`. It then runs `taskkill /F /IM cmd.exe` and taskkills the component images such as mother.exe, keyboard.exe and ram.exe. The cmd.exe kill matches by image name across the whole system, so any console the user has open dies too. What I actually need to kill is only the shells the motherboard script spawned. Those are descendants of `processMotherboard`, so I can walk `processMotherboard.descendants()`, keep the handles whose `info().command()` ends with cmd.exe, and call `destroyForcibly` on each.

One edge case is that `command()` can be empty for processes whose info the OS won't expose. Defaulting it to an empty string just skips them. There's also an ordering problem. `processMotherboard.destroy()` runs before the descendant walk, and once the parent is gone its children may be reparented or no longer listed. I should probably collect the descendants before destroying the motherboard, and check that. The taskkill calls for the other image names stay as they are, and I'll update the Javadoc to match. A test should check that an unrelated cmd.exe survives `close()` while the script's own shells are gone.